The shared scroll pager for the question lists has a cryptic name and sits in the androidx.recyclerview.widget package, which belongs to a library rather than to the app. It should be a clearly named class in the app's own package, so readers can understand the paging code and find it.

Right now the search results list attaches `k_2(this, 3)`, imported from `androidx.recyclerview.widget`. The same pager is used by kind number in the category, most popular, user, Fresh and Rising lists, and in the comments callbacks. It asks for the next page near the end of the list. The name tells a reader nothing, and keeping app code inside an androidx package is misleading. I'm moving the class into `com.LorvoTia.WouldYouRather` and calling it `PagingScrollListener`. Its constructor stays the same, an owner plus a kind number, so behaviour doesn't change. Only the name and package do.

Once the class leaves androidx, it has to import `LinearLayoutManager` and `RecyclerView` explicitly. It no longer needs to import `ActivityMain`, since both are now in the same package. Every caller needs its import or its fully qualified `k_2` reference updated, Kotlin and Java alike, and the comment in FragmentMostPopular should use the new name. A build check is the real test, along with a scroll-to-end check that each list still loads its next page.